The "other" league filter grid for an article category stays empty even after its league data loads. The grid should fill with the category's leagues once they arrive, so users can pick leagues to filter by. This needs a test that covers it.

In FragmentArticleFilterOther, the load callback fills mBeen and collects league ids into mAbsLeagueIds, then calls mHandler.sendEmptyMessage(1). The handler probably attaches or refreshes mAdapter. Nothing builds the adapter from the freshly loaded list at that point, so the RecyclerView either gets no adapter or keeps an empty one. I plan to create a GQScoreFilter1ItemAdapter from context, mBeen, mLeagueIds and the fragment itself just before the handler message, so the handler's step sees a populated adapter. Building it there, after the data exists, is simpler than adding a separate notify path. I still need to check that the handler actually sets mAdapter on the recycler and doesn't build a second one.

Nothing in the app hosts this fragment, so the test adds it by hand. It commits the fragment into MainActivity's R.id.fly_container with setType(1), which is the hot leagues. It then waits until recycler_list has an adapter with a nonzero item count. That checks the exact symptom: leagues arrive and actually show in the grid.